The phone number verification screen is fragile around its lifecycle. Leaving the screen before the resend countdown has started can crash it. The view binding outlives the view. A captcha check still running in the background keeps going after the user has left. Tapping "retry" after a captcha failure loses the HTML that the first attempt carried. Leaving the screen at any point should be safe, background work should stop with the screen, and retry should repeat the original request exactly.

Today onDetach always calls cancel and onFinish on countDownTimer. That property is lateinit and is probably assigned only once the countdown starts. If the fragment detaches first, Kotlin throws an uninitialized-property exception. I'll check ::countDownTimer.isInitialized before touching it, so a timer that never started is simply skipped. Making it nullable would mean changing every use in the file, which is more churn than this needs. The binding is set in onCreateView but never cleared. I'll add onDestroyView to null out _binding, which is the usual fragment pattern. I still need to check that no callback reads binding after the view is gone, since it would now throw.

The recaptcha call gets a bare CoroutineScope(Dispatchers.IO) that nothing owns, so its work outlives the fragment. Its callbacks then call requireActivity and show loading or dialogs on a dead screen. I'll build the scope from lifecycleScope.coroutineContext plus Dispatchers.IO. That keeps the IO dispatcher but inherits the lifecycle Job, so the work is cancelled when the fragment is destroyed. Passing lifecycleScope directly would run on Main, and I want to keep the current threading.

The retry lambda in the error dialog calls validateCaptchaAndProceed with only recaptchaSiteKey, so the html argument falls back to whatever the default is. I'll pass html through so the retry matches the first attempt. Tests should cover detaching before the timer starts without a crash, destroying the view mid-captcha without callbacks firing, and a retry receiving the same html.